The hotel order model in the hotel detail screen holds the number of rooms as text, but the backend sends it as a number. Treating a count as a string makes arithmetic and comparisons awkward for callers, and the typed field does not match the server contract. Room count should be a proper integer all the way through the hotel order object. That includes the values callers read from it and the values that survive being passed between screens via Parcelable.

Right now `HotelDetailMajorProduct.HotelOrder` declares `roomCount` as a `String`, and `getRoomCount()` returns it as a string. The Parcel constructor reads it with `readString()`, and `writeToParcel` writes it with `writeString()`. The server returns an integer, so the model is mistyped. This sits alongside a broader pass over response models where numeric and structured fields are being given their real types, such as price, status codes and the newer trip detail bean, whose `roomCount` is already an `int`.

I'm changing the field and getter to `int`. The Parcel read and write have to switch to `readInt()` and `writeInt()` in the same position in the sequence, or every field after it (`roomType`, `hotelAddressNew`, `cityNameNew`, and the rest) would be read from the wrong offset. I'm keeping a primitive rather than a boxed `Integer`. That means a missing value becomes 0 instead of null, and code that used to null-check or string-compare the count needs a look. I'm not keeping a string getter for compatibility, because keeping both would blur the contract.

Any caller of `getRoomCount()` that calls `setText` with it or parses it will either fail to compile or, with `setText(int)`, silently be treated as a resource ID. So each call site needs checking and probably explicit `String.valueOf`. A test should check that a `HotelOrder` survives a Parcel round trip with a non-zero room count and that all later string fields keep their values. It should also confirm that Gson maps a numeric `roomCount` from JSON.